The section-toggle handler in PageSecondActivity is cluttered. Every branch stores the arrow view in a throwaway local variable only to set its image on the next line. The same pattern is repeated in PageFourActivity and elsewhere. Weight is also written with a needless "* 1.0d". I want this code tidied so it reads plainly and matches across the pages. Behaviour must stay exactly the same: the same arrow icons for collapse and expand, the same height and weight values, and the same reopening on a second click.

Each branch of the collapse/expand logic calls sectionAnimator and then gets the header arrow through findArrowView. Today the result goes into a local such as arrowImgView or lastArrowView, and right_icon or down_icon is set on it on the next line. None of those locals is used again, so I can chain the setImageResource call onto findArrowView directly. The branch conditions stay untouched: the getId comparison, the VISIBLE check and the final assignment to currentSection. The arrow icon each path ends with stays the same, and so does the comment about reopening on a second click. PageFourActivity has the same block, so I make the same edit there, along with its place-count text. That keeps the toggle logic on the two pages the same.

When the user info is built, height is still divided by 100.0d to get metres. The weight is passed as weightValue * 1.0d, which only forces a widening to double. If weightValue is an integer or a double and setWeight takes a double, passing weightValue directly gives the same value through Java's implicit widening. I still need to check that setWeight has no int or long overload. With one, dropping the multiply would pick a different method and change what the request stores.

There is no new logic to test. A quick check should open, close and switch sections on both pages and confirm the arrow icons. It should also confirm that the request handed to PageThirdActivity still holds 1.75 for a 175 cm height and the unchanged kilogram weight.